The SVG Glide module in app.glide.svg extends and overrides members whose names (c_2, a, b) are unclear. So it is hard to tell whether Glide registers the SVG decoder and transcoders at all. It should plug into Glide's standard app-module API so SVG loading works reliably and the code is maintainable.

Right now SvgGlideModule extends c_2 from M0 and overrides a(context, glide, registry). It chains two register calls for the SVG-to-Drawable and SVG-to-Bitmap transcoders, then b(...) for the InputStream-to-SVG decoder, and uses run {} to return Unit. None of those names say what they are, so I can't confirm that Glide's module discovery sees this class. The decoder and transcoders are also being moved onto ResourceDecoder and ResourceTranscoder with Resource, Options and SimpleResource. The module has to match that, so I'm switching it to AppGlideModule, registerComponents and Registry.append.

I'm choosing append over prepend because nothing else is known to decode InputStream to SVG. I'll keep the run {} trick so the expression body still returns Unit. SvgStreamDecoder.handles returns true for every stream, so it matters that the decoder is registered only for the SVG resource class. CustomGlideModuleV4 also extends AppGlideModule. Glide generally expects a single app module, so that still needs a look. A test should check two things: an SVG input stream loads as both Drawable and Bitmap through Glide, and the decoder is actually reached.